The story viewer test covers a right tap on a story's last item moving to the next story. Nothing checks the opposite: a left tap on a story's first item should return to the previous story. That backward move between stories is core navigation. A regression there would go unnoticed, so the test should pin it down. It should also confirm that the pager actually lands on the previous story right after the tap, and not only after the previous story has already moved on by itself.

Today the test taps right past the first story's last item and waits until the shown page is story 2 on item 0. The `press` helper always idles the main looper after dispatching the touch. That runs everything the tap posted. If I add a left tap on story 2's first item and then idle, the previous story resumes on the item it was left on. Going by the test's own comment, that is its last item, and once that item's segment ends it moves forward again. So a check made after idling could catch the pager already back on story 2. I want the check to see only what the tap itself did.

I give `press` an `idle` parameter that defaults to true, so existing callers keep their behaviour. With false it skips the looper idle. Right after the left tap I assert the ViewPager2's `currentItem` is 0. I read the pager position directly because the shown-page fragment may not have updated before posted work runs.

The precondition needs tightening as well. Waiting only for `currentItemIndex == 0` could let the tap land while the page isn't resumed yet or the pager is still scrolling from the previous move, and the touch might then be dropped or misrouted. So I wait until the page is resumed and the pager's `scrollState` is 0 (idle) too. The doc comment on `press` gains a sentence explaining what skipping the idle means.